The shared list-state model has one set of refresh states, named with a confusing "2" suffix (RefreshState2), and the view models for the personal page, the other user's page, the looks feed and the room detail all refer to it by that name. The "2" carries no meaning for readers and suggests a second, competing variant exists. We want the refresh states to go by the plain name RefreshState everywhere, with no change in list behaviour. Refresh, load-more, no-more-data and failure handling should work exactly as they do now, so pagination and pull-to-refresh stay unaffected.

Right now PersonalVM tracks two paged lists, album collects and work collects, and drives both through a ListState value. On refresh it sets ListState.RefreshState2.Refreshing and clears the list. On failure it picks LoadMoreFailed or RefreshState2.RefreshFailed depending on isLoadMore. resolveListState turns a finished request into RefreshSuccess, RefreshNoMore, LoadMoreSuccess or LoadMoreNoMoreData. canLoadMore blocks further pages while a request is in flight or no more data exists, and also when loaded is not below total. LooksViewModel, RoomDetailVM and OtherPersonalVM follow the same pattern against the same refresh nested type.

Nothing is wrong with the logic. The need is the name: RefreshState2 reads like a leftover or a parallel type, and anyone reading these conditions has to wonder whether a RefreshState without the suffix exists and behaves differently. I am renaming the nested type in ListState to RefreshState and updating every reference. I am not adding a typealias or keeping the old name deprecated, because all the call sites are ours and a clean rename is simpler than carrying two names. I also keep the member names (Refreshing, RefreshSuccess, RefreshNoMore, RefreshFailed) and every comparison exactly as they are. That way every condition in canLoadMore, isNotLoading, canRefreshWorks and onChapterLoadMore keeps the same meaning.

The risk is a partial rename. Kotlin will refuse to compile any leftover reference to the old name, so the compiler catches those. Still, I need to check the ListState definition itself and any UI code that consumes these states, probably composables that map refresh states to indicator visibility. I also need to check whether anything matches on the type with an `is` check rather than equality, since that would need updating too. Test files that construct or assert on these states also need the new name. A search across the project for "RefreshState2" before finishing should come back empty.

For tests, behaviour should be pinned rather than naming. resolveListState is internal, so a unit test can cover all four combinations of hasMore and isRefresh. That test should show that refresh with more pages yields RefreshState.RefreshSuccess and refresh without more yields RefreshState.RefreshNoMore. A test of the collect loaders should confirm that a failed non-load-more request ends in RefreshState.RefreshFailed with an error view state, while a failed load-more keeps the previous view state and reports LoadMoreFailed.